The daily report screens only ever show the first ten reports. When I scroll to the bottom of the team list or the copied-to-me list, the remaining reports never appear as extra rows under the first page. Tapping a row should also open the report I actually tapped. Managers with more than ten reports in either list need to see all of them when they scroll down.

In DailyManageChaosong, downdailyList builds a brand-new listBean on every request. The comment explains why: item clicks index into listBean, so it must only hold the rows of the latest response. The trouble is that a second page then replaces the first instead of extending it. The response's pagecount is also never read into the pagecount field. That field is probably what the load-more logic checks to decide whether another page exists, so page 2 may never be requested at all. I want page 1 to start a fresh list and later pages to append to it. Then listBean still matches the rows on screen, and click indexing stays correct without a separate list. I also want to store pagecount from each successful response. DailyManageDown probably has the same pattern, and I still need to check it.

The test inserts eleven extra reports for user 205, each copied to the seller, on top of the seed data. It opens both activities and checks that each shows ten rows at first. It then simulates a scroll to the end and an idle state on each LoadListView, and advances the clock so the load finishes. It asserts 12 rows in the team list and 11 in the copied list. Those counts pin down that the rows are appended rather than replaced, and that the last partial page is fetched.